The HTTP task that sends the initial order data for a WeChat payment is hard to read. Its fields and locals have unclear names: `context2`, `params2` and `paramsa`. These suggest duplicates or leftovers rather than the task's only context and arguments. Nearby payment and base-task code has similar awkward names and misspellings. I want these names replaced with plain, descriptive ones so the request-building code is easier to follow and review. Requests, dialogs, callbacks and results must behave exactly as before. Only the debug log label may change wording.

Today the task's constructor passes its context and string arguments to the base class. It also keeps its own copies in `context2` and `params2`. `onPreExecute` uses `context2` to show the round progress dialog. `createRequest` builds an `HttpPost` to `params2[0]`. It then fills a list called `paramsa` with twelve position-indexed values: app_id, pay_type, order_id, order_amt, notify_url, return_url, goods_name, goods_num, goods_note, extends, time_stamp and sign. It logs that list and sets it as a UTF-8 form entity. Nothing is broken. The names just hide intent, and "paramsa" beside "params2" invites mix-ups between the raw arguments and the form pairs.

I'll rename `context2` to `context` and `params2` to `params`, since each is the task's only context and argument array. The form list becomes `postParams`, which says what it holds and keeps it apart from the raw arguments. I considered dropping the task's own copies and reading whatever the base class stores. I don't want to depend on `BaseHttpTask` internals I'd have to verify, so I'll keep the fields and only rename them. The one thing to check is whether `BaseHttpTask` declares visible fields named `context` or `params`. If it does, the new names shadow them. That stays correct because the subclass assigns its own, but I'll confirm that no base-class logic expects to read them.

Declaration order doesn't matter here. `params` is declared after the constructor with a `null` initializer, and Java runs field initializers before the constructor body. So the assignment in the constructor still wins, as it does now. Index usage, the `TextUtils.isEmpty` fallback to "1" for goods_num, and the null-to-empty handling for extends all stay identical. The only text difference is the debug log prefix, which will read "postParams = " instead of "paramsa = ". No one should rely on that.

The same cleanup goes in the sibling classes. In `HftWeChatPay`, `mPayCallBack` becomes `payCallback`, `publicLognParams` becomes `logoParams`, `RetMsg` becomes `retMsg`, and `packageNaveme` and the m-prefixed locals in `isInstallWx` get plain names. `mssaage` in `callBackFail` becomes `message`. In `BaseHttpTask`, `doInBackground`'s varargs become `args`. All of these are parameters or locals, so callers are unaffected. The public static `mHftWeChatPayCallback` and the public method signatures keep their names and types.

A test should pin down that the POST is sent to the first argument. The form body should carry the same keys in the same order with the same values. goods_num should still default to "1" when empty, and extends should still become an empty string when null. The progress dialog should still open with the supplied context. Since this is a pure rename, compiling cleanly plus that request check is enough.